The dialog callback interface under app.resources.presentation.common.dialog is called ActivityLifecycleCallbacks. That name reads like Android's own Application.ActivityLifecycleCallbacks and says nothing about dialogs, even though fragments also implement it. It should carry a name that states its dialog purpose, and every activity and fragment should follow it.

The interface lives in the dialog package and is implemented by screens like SendPasscardDetailActivity, NotificationsActivity and SearchContactEditActivity, and by fragments like LocationEquipmentDetailFragment and CallListDetailsFragment. Those are screens that react to dialog buttons, so the name ActivityLifecycleCallbacks misleads. It suggests activity lifecycle hooks and shares a simple name with the platform interface, which invites a wrong import. I am renaming the type to DialogCallbacks and keeping it in the same package. A rename keeps behaviour unchanged. Adding a second interface alongside the old one would leave both in use.

In this class only the import and the implements clause change. The callback method bodies stay as they are, assuming the method signatures do not change. Every implementer has to move at once, and so do any callers, such as AlertDialogHelper, that probably take this type as a parameter. I still need to look for leftover references, including any in tests. A compile of the whole project is the real test here. A quick check that a dialog's button still reaches its callback would confirm nothing broke.